Backup and restore end the program without telling the user how the copy went. After a backup the program just closes, and the success or failure message is never seen. After a restore the user answers the confirmation question and the program vanishes with no result at all. A start that fails, for example when the look and feel cannot be loaded, is also silent. Every one of these paths should show its message before the program ends, so the user knows what happened.

Today `BackupResotre.copy` closes all connections and then calls `System.exit(0)` itself. So `backup` never reaches its own success or failure `JOptionPane` after the copy. `RestoreDB` relies on the same exit: its comment says copy ends the program, and it has no result message at all. The cause is that the exit sits inside the copy routine rather than with the callers. My plan is to move it out. `copy` will only close the connections and return its boolean. `backup` shows its result and then exits. Restore checks the boolean, shows "Restore done successfully." or the problem message, and then exits. Restore still ends whether the copy worked or not. The start path should also report its failure. How `MainFrame.main` behaves after that message still needs a look.

The tests in `MainFrameTest` run each case in a child JVM and check its exit code. Until now backup and restore returned 0, which only proved the process ended. That is not enough, because the code under test calls `System.exit(0)` itself. So for backup, restore and start I add a shutdown hook that halts with the number of messages recorded in `Gui.messages`. The halt replaces the 0 with that count. I leave "exit" and "change" out, because their exit codes carry their own meaning.

The expected counts then pin the behaviour. Backup must show exactly 1 message. Restore must show 2: the confirmation question plus the result. The file contents must still match as before.

For the new start case, I set `swing.systemlaf` to a class that does not exist, call `MainFrame.main`, and wait until a message appears. The test then expects 1, so the failure is reported once and not swallowed.